When the teacher app fetches new leave applications, they are not linked to the teacher, so they do not show up in the leave list. Newly fetched leaves should appear in that list right away, without waiting for some other step to create the link.

Right now, in LveMgr.getNew, when the count from the service is above zero, the result goes only to updateStatus. The doc comment above getNew admits that updateStatus adds no leave2teacher link. getLeaves only lists rows that have such a link, so every freshly fetched leave stays hidden until something else creates it. The fix is to also pass the same jsonRet to addNew once updateStatus has run, because addNew is what links each item to the teacher. I will also rewrite the comment to say so.

I keep updateStatus in place so that status changes still apply. I need to check whether addNew is safe on items that are already linked, so a second fetch does not leave duplicate links. Both calls run inside the existing try block, so an exception in addNew is caught there and cnt is still returned. A test should fetch a new leave and assert that getLeaves, and the leave screen, list it.